The 5-to-6 database migration records assets copied from storage with a hard-coded "template_assets/<name>" path. That path may not match where the file actually sits under the app's files directory, so the stored path should reflect the file's real location. Separately, the migration's transaction is never closed if any step throws.

In insertAssetsFromStorage, each file found produces an INSERT into asset with the file's name as assetKey and a path built as "template_assets/${file.name}". That string is an assumption: if the file lives somewhere else under context.filesDir, for example in a nested folder, the stored path points at nothing. I'll derive the path from the file itself with file.relativeTo(context.filesDir).invariantSeparatorsPath. That gives the real location relative to filesDir and always uses forward slashes. This assumes the scanned files sit under filesDir, which I should confirm where the directory is chosen. A test should check that the stored path equals the file's actual relative location.

In migrate, beginTransaction is followed by schema changes, inserts and setTransactionSuccessful, with endTransaction last. Any exception on the way skips endTransaction and leaves the transaction open. I'll wrap the body in try and call endTransaction in finally, so a failure still closes the transaction and the work is rolled back.